The order confirmation screen shows the total payment amount without fixed decimals. A total of two items shows as "¥19.8" instead of "¥19.80". Prices should always show two decimal places so that the total reads like a real money figure and matches how prices appear elsewhere.

In the goods ordering test, I add a second unit with numberAdd. The quantity becomes "2" and payCommodityAllPrice reads "¥19.8". The total is probably built by turning a double straight into a string, so trailing zeros are dropped. The fix belongs in the order screen's price formatting: it should format the total to two decimals, the way a money amount is written. I would rather do that than patch the single case or round with Math.round, since formatting covers every total. I still need to check whether other price fields on the same screen use the same path, and whether the unit price is shown the same way.

For edge cases, a whole-yuan total should come out with ".00". Floating-point sums such as 9.9 × 2 must not show long tails. The test should fix the exact text "¥19.80" after the increment. The rest of the flow stays as before: the zero-quantity toast and the Alipay toast that says the order is unpaid.